When the Wi-Fi settings screen receives the band steering data, it writes the entire response object to the log. That includes the network name and probably the password. The log should record only whether band steering is enabled, and the form should keep being filled in as it is now.

In `dataObserver`, the `bandSteeringItemLiveData` observer serializes the whole emitted item with `GsonUtils.toJson` and passes it to `LogUtils.i`. Only then does it fill `network_name` and the other fields. So every fetch dumps the full Wi-Fi configuration into the log, which is far more than anyone needs for tracing. The one value worth seeing there is whether band steering is on, which is `it?.result?.enable`. I'll log just that. Keeping the same null-safe chain means a null item or null `result` logs null instead of crashing.

With that gone, `GsonUtils` is probably no longer used anywhere in the file. I still need to confirm that before dropping its import, so nothing else breaks. The rest of the observer stays as it is: `setText` still fires the watchers, so fetched values are still validated and the next button is still updated. Log output is awkward to assert on, so I'll check by hand that the log line shows only the enable flag and that the form still fills in correctly.